The web viewer feature is being reorganised. The sheet should watch for the target page given in its start params, hand that page's query parameters back to the screen that opened it (as success or error), and report when it is simply closed. Because of that rework, the intercepting web view client no longer matches the interfaces it depends on: the request inspector, the headers provider and the client contract. It has to build and behave as before. Nested-URL override rules, request proxying, method replay and extra headers must not change.

InterceptedWebViewClient uses the old surface of several collaborators. It imports RequestInspectorJavaScriptInterface from a domain.interceptor package. It overrides nestedUrlStrategy as a Kotlin property backed by overrideStrategy, and calls RequestInspectorJavaScriptInterface.install(view) once a page matches a configured domain. It looks up replays with inspector?.findRecordedRequest(url) and reads headersProvider.headers as a property. As the feature moves around, the inspector now lives in a web_viewer.interceptor package, next to RecordedRequest. It is no longer bound to a WebView in its constructor and attaches through attachTo. The client has to follow these names instead of the old ones.

I plan to update the call sites rather than add compatibility aliases. The strategy accessor becomes an override of getNestedUrlStrategy(), and isOverrideAll switches on that call. The script injection becomes injectScript(view), the lookup becomes findRequest, and the extra headers come from getHeaders(). My inference is that DeliWebViewClient and WebViewerHeadersProvider now declare these as functions, so the override and the calls must match. I still need to confirm this against those interfaces, and confirm that injectScript and findRequest exist on the inspector with the same meaning as before. Keeping the old names as thin wrappers would leave two ways to do one thing across a module that is being reshaped anyway.

Behaviour should stay exactly as it is. updateNestedUrlStrategy still writes overrideStrategy. WhiteList still matches against configured domains, All returns true and None returns false. The script is still injected only when matchesConfiguredDomain holds. If no recorded request matches a URL, the replay is null and shouldProxyRequest falls back to request.method. When the request builder picks the method, OPTIONS is kept as is. Other methods come from the recorded request, or drop to GET when there is none. Headers are still copied from the WebResourceRequest first and then from the provider, in that order. Separately, the sheet fragment now reads overrideNestedUrlStrategy from its start params, with the WhiteList fallback unchanged.

The new view-model test covers the sheet side: a target URL with its parameters gives a result, and Closed follows when the sheet is hidden. For this client, a test should check that the override decision follows whatever strategy was last set through updateNestedUrlStrategy. It should also check that provider headers are present on proxied requests, and that a URL without a recorded request is proxied with its original method, or as GET when the builder takes over.